Several activities carry casts the compiler does not need. There is an explicit (double) cast on the screen height in Forgotpassword's panel sizing, and there are (View) casts on findViewById results in other screens. Remove these casts to quiet lint and improve readability. Layout sizes must stay exactly the same on every display.

In Forgotpassword, main_lay gets LayoutParams that are w-20 wide and (int)(((double) h) / 2.5) tall. The comment says that is 2/5 of the screen height. Since 2.5 is a double literal, h / 2.5 already promotes h to double before dividing. So the (double) cast changes nothing: the quotient is the same double, and the outer (int) cast still truncates it the same way. Dropping the inner cast and the extra parentheses keeps the result identical. For 1920 it is still 768, matching the comment. I won't switch to integer math like h * 2 / 5. For these values it probably rounds the same, but it is a behavioural rewrite rather than a pure cleanup.

The same cleanup applies in the other activities, where (View) casts on findViewById results for view_1, view1 and view2 are probably redundant. There is no new logic to test. A check that main_lay's height is still 768 for h=1920 would confirm it.